LinkLabelInfo objects that are equal can report different hash codes, because the hash mixes in each instance's creation time. Hash-based collections then treat equal label records as distinct. Equal records should always hash the same, as the equals/hashCode contract requires.

Right now hashCode takes the font's hash code, or 3456 when font is null, and XORs it with the hash of creationTime. creationTime is set once per instance, and its doc comment says it is mixed in so that records built at different times usually hash differently. But creationTime is not part of equality, and the comment I'm writing says so. Two equal records made at different moments therefore get different hashes. That breaks the contract, and lookups in a HashMap or HashSet fail.

The simplest correct fix is to drop creationTime from the hash and return only the font-based value. I still need to check that equals always compares font, so equal records share it. This gives more collisions among records with the same font, but that only costs speed, not correctness. I'll update both doc comments to match. A test should build two equal records at different times and assert their hash codes match, including when font is null.